When an emergency notification's receivers include departments, the receiver row fills in department members' names after a short delay. Those late names can stay in the placeholder colour instead of the normal text colour, because the colour is decided before they arrive. The receiver text should look the same however the names are loaded.

In this method, `names` is built from the selected users. If `partyIds` is non-empty and `names.length` is under 20, I call `GetDepartmentUserMap`, and its `IGetUserByIdCallback` appends department members and calls `setRightText` later. The existing comment says what goes wrong. The colour check after this block runs before the callback returns, so it only sees the names added synchronously. If only departments were picked, `names` is probably still empty at that point, so the normal colour is never applied even though text appears afterwards.

The fix is to reapply the colour inside the callback: after `setRightText`, if `names.isNotEmpty()`, call `setRightTextColor` with `ResourceIds10.common_text_color`. That matches how the synchronous path looks. I could move all colour logic into the callback, but the else branch and the sync case still need it, so keeping both is simpler. I'll also update the comment. A test should select only departments and check that the text ends up in the common text colour once the callback fires.